The refuel grouping class, with its month, week and year groups, leans on Kotlin runtime internals that plain Java code should not need. Its constructors rely on an odd bitmask parameter plus a marker type, and its ordering methods call Kotlin intrinsics instead of standard library comparisons. The sibling refuel model is being cleaned up the same way. I want these group classes to read as ordinary Java: simple constructors and standard comparisons. Every group must still start with all four bounds at zero and sort exactly as it does today, so list ordering and layout stay the same.

Today RefuelGroup has one real constructor taking left, top, right and bottom, plus two public constructors that carry a trailing DefaultConstructorMarker. One takes an int mask where each set bit replaces a bound with 0.0 (1 left, 2 top, 4 right, 8 bottom). The other just forwards to the four-argument form. Why these extra constructors exist is unclear. All three subclasses, MonthRefuelGroup, WeekRefuelGroup and YearRefuelGroup, call super(0, 0, 0, 0, 15, null). Mask 15 sets every bit, so every bound is forced to 0.0. The values passed are already zero anyway, so the mask does nothing here.

That makes the fix simple. The subclasses can call the plain four-argument constructor with zeros and get exactly the same state. Once no subclass uses the marker constructors, I can delete both of them and drop the DefaultConstructorMarker import. I considered keeping the mask constructor as a general convenience, but no caller in this class needs it, and keeping it would keep the dependency I'm trying to remove. Before deleting them I still need to check the rest of the project for callers. Since they're public, something outside this class could in principle use them. I expect nothing does, but that is a search I have to run rather than assume.

The compare helpers, compareMonths, compareWeeks and compareYears, call Intrinsics.compare on int fields. They compare year first and fall back to month or week only when the years are equal. Integer.compare is the standard way to get the same three-way result for ints, and it never overflows the way subtraction would. So swapping it in should leave ordering unchanged, with the same year-then-subfield structure. I'm leaving Intrinsics.checkNotNullParameter in place, so the Intrinsics import stays and a null argument still fails the same way. This change only targets the constructors and the comparisons. The Refuel model gets the matching treatment, with Objects.equals replacing Intrinsics.areEqual in its equals method, so both files stop using those particular helpers together.

Edge cases are mostly about comparison extremes. The week constructor's doc says neither year nor week is range-checked, so any int is accepted, including negative values and the int limits. Integer.compare handles Integer.MIN_VALUE against Integer.MAX_VALUE correctly, which a naive difference would not. Equal year and equal month or week must return 0. A difference in year must win over any difference in the subfield.

Tests should pin down that a freshly built month, week and year group reports 0.0 for all four bounds, confirming the simpler constructor chain keeps the old state. For ordering, they should check a few pairs. Same year with a lower month should compare negative. A lower year with a higher month should still compare negative. Identical groups should compare to zero. Extreme int years should order correctly. If existing sort-order tests for refuel lists exist, they should keep passing untouched.